The work repository in the lanrotia DAO package no longer fits the rest of the app. It depends on the old Room cursor and query helpers and on app classes that have moved, and it seeds lanrotia.db from the wrong extraction directory. It also still reads file names, image names, paths, chars and work folders as nullable, although the schema declares those columns NOT NULL. The repository should build cleanly, open the database from the right place, and keep its work and search filtering. Those NOT NULL text fields should never come back as null.

Today WorkRepository builds LanrotiaDatabase with Room.databaseBuilder and seeds it with createFromFile from FileExtractor.outDir. It reads singles and images by hand. For that it runs DBUtil.query(db, query, false, null) and looks up each column with CursorUtil.getColumnIndexOrThrow. Nullable text columns get an isNull check that falls back to null. The work list is split into searchableIds, which uses a per-work "CanSearch" boolean, and listableIds, which uses isWorkUnlocked. Linked works are grouped by name and sorted with a comparator.

The trouble comes from what the repository relies on. The CursorUtil and DBUtil helpers it calls are no longer the way to do this; Room now offers getColumnIndexOrThrow as a top-level function in androidx.room.util. The app context now comes from com.galterel.shufa.App. I import it as AppContext so that the AppContext.get() call in createDatabase stays as it is. The extracted database should be taken from FileExtractor.dataDir instead of outDir. The settings read also moves from Settings.getBoolean to AppSettings.getBoolean2, keeping the same key and the same default of true. The linked-works sort now uses BackClickHandler(it, 0) in the spot where WorkComparator was. That name is odd for a comparator, and I still need to check that it really orders works the way the old one did.

For the cursor work I change as little as I can. I swap DBUtil.query for a direct db.query(query, null). With the copy flag false, the old helper probably did nothing beyond that, but that is worth confirming. The try/finally that closes the cursor and releases the query stays. So do the assertNotSuspendingTransaction call and the comment explaining it. The column lookups keep the same names and order, and every lookup still throws if a column is missing. The cursor.count capacity sizing stays too. I do not move this code into the DAO. Another file in the package already adds its own single queries on the same database, and these bulk reads can stay in the repository for now.

The nullability fix needs care. The open delegate creates LanrotiaSingle with fileName, imageName, path and chars as TEXT NOT NULL. It creates LanrotiaImage with fileName, path and workFolder as TEXT NOT NULL, while text and textCht are nullable. So for exactly those NOT NULL fields, the fallback when a cell is null becomes an empty string. I leave text and textCht on the null fallback. A prepackaged file could still hold NULL in a column the schema calls NOT NULL, so I keep the isNull guard and do not call getString straight away. Callers that compared those fields with null should now check for an empty string. That needs a look across the project.

Other code has to move with this. The extension file in the same package switches its LanrotiaRepository references to WorkRepository and drops the CursorUtil and DBUtil imports. I still need to check that LanrotiaSingle's properties are non-null Strings, so the "" assignments compile. I also need to check that the LanrotiaImage constructor takes non-null fileName, path and workFolder. FileExtractor must expose dataDir, and AppSettings must provide getBoolean2.

A test should open a small lanrotia.db and read singles and images through these methods. It should check that every field comes from the right column. A NULL in fileName, path, chars or workFolder should come back as "", while a NULL text or textCht stays null. Dropping a column should still make the read throw. It should also check that a work whose "CanSearch" setting is false stays out of searchableIds. Works that share a name should stay grouped together in the same order as before.